In the related-products list, recycled rows can show the wrong product picture. A picture that finishes loading late can land on a row that has since been rebound to another product. A row with no image URL keeps whatever picture it showed before. Nothing marks a row while its picture is loading. Separately, the discount badge crashes binding when a product has no percent discount value. The list should always show the current product's picture, or the grey logo while loading or when there is none. A missing discount should simply hide the badge.

Right now `ProductRelatedAdapter` calls `imageLoader.loadImage` with a 250x250 `ImageSize` and a listener, and the bitmap goes into `holder.image` only when loading completes. `loadImage` does not tie the request to the view. When RecyclerView reuses a holder, an earlier request for another product can still finish and overwrite the new row. Until then the old bitmap stays visible. When the URL is empty, nothing happens to the image at all, so the recycled view keeps the last product's picture.

The fix I want is to let the loader own the binding. I will switch to `displayImage` with a `new ImageViewAware(holder.image)`, keeping `MainActivity.imageOptionProduk`, the same 250x250 target size and the existing listener, and passing null for the progress listener. Because `displayImage` associates the view with its current URI, a stale load never reaches a rebound view. I could instead keep `loadImage` and compare URLs by hand in the callback, but that duplicates what the library already tracks. The grey logo while loading and on failure probably comes from `imageOptionProduk`, which I still need to check. For the empty-URL branch, I add an else that calls `cancelDisplayTask(holder.image)` and sets `R.drawable.logo_grayscale`. Without the cancel, a pending load from the previous bind could still replace the logo. The sibling adapters (`ProductListAdapter`, `ProductSubHomeAdapter`, `ProductAdapter`) get the same treatment so all product grids behave alike.

The discount badge currently calls `Double.parseDouble(productModel.getPercentDiscount())` on the raw value, so a null or empty string throws. Earlier in `onBindViewHolder` there is already a normalised `percentDiscount`, which probably defaults to "0", so I parse that instead. A missing discount then hides the badge. I will also update the comment, which currently says the raw value is read on purpose. The other badge flags still use `parseInt` on raw strings, and this change does not touch them.

A test should check several things. First, rebinding a holder from a row with a URL to a row without one leaves the grey logo showing, and a late completion does not replace it. Second, rebinding to a different URL shows only that product's image. Third, a null or empty percent discount hides `cvDisscount` without throwing, while a positive value still shows it.